The generated-style view binding classes, such as FragmentMessagesBinding and the other fragment bindings, wrap every lookup of a child view in an explicit cast to the field's type. The IDE and lint flag each one as a redundant cast, so these files produce a large block of warnings that hides real problems. I want these lookups to read cleanly and produce no redundant-cast warnings. Binding must behave exactly as before: the same views bound, the same missing-view reporting, and the same failure when a view has the wrong type.

Each binding's bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it calls rootView.findViewById(id), casts the result to the declared type (LinearLayout, ImageButton, RelativeLayout, RecyclerView, TextViewBold, WebView and so on), checks for null, and breaks out so the exception can name the first missing id. In FragmentMessagesBinding that covers btn_buy_vip through wv_content. The explicit casts add nothing a reader needs, and tooling flags every one of them as redundant.

The casts are redundant because findViewById is generic in its return type. Its result is inferred from the variable it is assigned to, so the compiler already knows the target type. Writing "(LinearLayout) rootView.findViewById(id)" states the same type a second time. I still want to confirm that the compile SDK and the type of rootView give the generic signature everywhere. If some module builds against an older, non-generic signature, dropping the casts would not compile. That is worth a quick check, not an assumption.

The key point is that removing the source-level cast does not remove the runtime check. When a generic return is assigned to a concrete type, the compiler still emits a checkcast at the assignment. A view with the right id but the wrong class therefore still throws ClassCastException before the null check, not the missing-view exception. The existing comments say exactly that, for example the one above rl_loading in this class and the ones in the social categories and social bindings. So those comments stay accurate and can stay as they are. Null handling is also unchanged: a null result passes the implicit cast, reaches the null check and breaks out as before.

I am deliberately leaving "LinearLayout mainContent = (LinearLayout) rootView;" in the other bindings alone. That cast narrows a plain View parameter rather than a generic return, so it is not redundant and is needed to compile. The approach is purely mechanical. I drop the parenthesised cast on every findViewById assignment and touch nothing else. The order of ids is untouched, so the rule that only the first missing id is named still holds.

The same edit has to go through every binding class that uses this pattern, not just this one. That includes the inner web view, social categories, saved consulting messages, idea bank tool and social bindings, and probably others beyond those. Each file is edited the same way, so consistency matters more than cleverness. I would search for the cast-then-findViewById pattern to be sure none are missed. If these classes are regenerated by the build rather than kept by hand, edits here could be overwritten, and that also needs a look.

A test should pin down that behaviour is preserved. Inflating each layout and calling bind should return a binding whose fields are the expected, non-null views. If a layout is missing one required id, bind should still throw the missing-view exception naming that id, and the earliest missing one when several are missing. If a view under a bound id has an incompatible type, bind should still throw ClassCastException. That last case is the one that would catch any mistaken belief that dropping the casts relaxes type checking.